The toast helper that the camera cruise and cloud-platform dialogs call has the name ToastUtils3. The name says nothing about what the helper does. Readers have to open it to tell it apart from the other toast utilities. It should carry a descriptive name, and every caller should use it, with the same toast behaviour.

In CameraCruiseTimeFragment, the failure path dismisses the loading dialog through DialogManager. Then, only if getActivity() is not null, it calls ToastUtils3.show with the string resource R.string.T. The helper is fine. Its numbered name is the only problem: it does not say this is the icon-style toast, and it sits next to similarly numbered utilities. Renaming the class to IconToastUtils makes the call sites describe themselves. A wrapper or alias kept beside the old name would leave two names for one thing, so I won't do that.

This is purely a rename. The null check on the activity, the resource passed and the order of the calls all stay exactly as they are. Every importer has to move in the same step or the build breaks. That includes CameraCruiseModelFragment, the collection-edit dialog and CameraCloudPlatformFragment. Any other remaining references to ToastUtils3 in the project still need a search. The compiler is the real check. Existing tests only need to keep showing that the same string appears on failure.